ResourceUtils2's accessors all end in a stray "2" (getDimensionPixelSize2, getColor2, getString2). This makes call sites across dialogs, adapters and activities awkward to read and write. Callers should use the plain names getDimensionPixelSize, getColor and getString, with behaviour unchanged.

In MessageDetailDialog, the decor view gets equal left and right padding of dialog_horizontal_padding_24 via ResourceUtils2.getDimensionPixelSize2, while the window is centered and MATCH_PARENT wide. The "2" suffix is unclear and adds nothing, since the class name already carries one. The cleanest fix is to have callers use the plain names rather than add wrappers or aliases. Keeping both spellings would leave two ways to do the same thing. Here that means switching both padding arguments to getDimensionPixelSize. The padding values and layout stay as they are.

Every other caller has to move at the same time: NoticeDialog, CommentsWithImgItem, TaskUnitSelectAdapter, CustomerInfoActivity, HistoryPerformanceAdapter and probably more. I also need to check that ResourceUtils2 itself exposes the unsuffixed methods with the same semantics. A compile across the project is the real check that no old name remains. A simple test should confirm that the dialog's decor padding still equals the dimension value on both sides.